Code that opens a window by slot number and then fetches it to set fields (the player detail panel, whisper target on chat) uses a lookup called `findHandler`. That name suggests it returns a handler rather than the window. The lookup should read as what it is, consistently in every caller, with no change in behaviour.

In this screen's popup handling, case 0 calls `addSlot(23)` and then `findHandler(23)`. It casts the result to `PlayerDetailPanel` and sets `player`. Case 2 does the same with slot 20, casting to `ChatScreen` and setting `whisperTarget`. Every caller treats the returned object as the window itself. The "handler" wording just misleads readers. Comments elsewhere already describe this lookup as getWindow, so the code and the comments disagree.

I'm renaming rather than adding a second alias, so there is only one name for the lookup. That means the window-stack class and every caller have to change together. Besides this file, that includes the friend, society, group-member and player-interaction screens. The society and group-member screens also look up slot 19 and null-check the result. The rename must keep that contract: the lookup returns null when the window isn't open. The cast sites depend on opening the window before the lookup, and that order stays as it is. A test should check that `addSlot(23)` followed by the lookup yields the `PlayerDetailPanel`, and that looking up slot 19 while it is closed still gives null.